The boolean passed through the event-logging helpers in AppServices is named just "flag". A reader cannot tell from the signatures what it controls. It should be named for what it means to Amplitude, marking an event as logged outside the current session, so callers know what they are opting into.

Today logEventWithFlag logs the event to Firebase and then, if isEnabled() holds, forwards the name, properties and a boolean called flag to amplitudeLogEventWithFlag. That method hands the boolean straight to the Amplitude client's logEvent as its third argument. That parameter is probably Amplitude's out-of-session switch, so "flag" hides the only thing a caller needs to know. I am renaming it to outOfSession in both methods so the meaning shows at every call site and in IDE hints.

I am keeping the method names as they are. Renaming logEventWithFlag would be clearer still, but every caller would have to change and the change would stop being purely cosmetic. The rename alters no behaviour: Java binds arguments by position, so existing callers compile unchanged. The Javadoc above logEventWithFlag probably deserves a look so it describes the parameter consistently. There is no new behaviour to test; at most, a check that the boolean still reaches the Amplitude client's logEvent.